The table dumps written to `<tableName>.txt` are unreliable. The file's encoding depends on the platform default, so non-ASCII data can come out garbled. Also, when a record's leading fields are empty, tabs go missing and the columns shift. Dumps should always be UTF-8 and keep every column in place.

Right now ObjectServerIterator wraps the FileOutputStream in an OutputStreamWriter with no charset, so it uses the JVM's default encoding. The same dump can come out differently on different machines, and characters outside the default charset may be replaced. I pass StandardCharsets.UTF_8 explicitly. That fixes the output encoding whatever the host settings are.

The row-joining loop decides whether to add a tab by checking `l.isEmpty()`. If the first field is an empty string, or a run of leading fields is, `l` stays empty and those separators are never written. The row then has fewer columns than the others. I track the first field with a boolean instead, so every field after the first gets exactly one tab before it, including empty ones. A null field still gets appended as "null", the same as before. A test should dump a record whose first fields are empty and confirm the tab count matches the column count. It should also write a non-ASCII value and read it back as UTF-8.